The settings activity leans on helpers that the rest of the app is dropping. It imports the usage-logging helper from a package the other screens are abandoning. It logs the settings screen view with an old method name. It casts the settings object to the implementation class to set the location tag. The app should use one shared usage-logging helper and the common settings type everywhere, so that screen-view logging and location-tag updates keep working once the old helpers and implementation casts are gone.

Today CameraSettingActivity imports ViewAlphaUtils from the shortcut package and calls sendScreenLog("007") in three places. Those are the back-key handler, the home-button branch of the options handler, and the end of the method that also clears pendingEulaDialog. When the location switch's checked state differs from the wanted value, the activity casts preferences.cameraSettings to CameraSettingsImpl before calling setLocationTag with 1 or 0. Other screens currently import their own differently packaged ViewAlphaUtils copies (common, analytics, app.tracking). Those screens are moving to a single app.util.ViewAlphaUtils, and their CameraSettingsImpl and CameraSettingsManager casts are being replaced with CameraSettings. This activity has to follow, or it keeps depending on a package that is going away.

I point the import at app.util.ViewAlphaUtils. I switch the screen log to the logScreen method there and keep the same "007" code at all three call sites, so the logged screen id does not change. I replace the CameraSettingsImpl cast with CameraSettings and drop the now-unused import. I am relying on CameraSettings to expose setLocationTag. PreferenceSettingFragment already calls getSettingValue and getDefaultValue through that type, which suggests it is the intended surface, but I should confirm setLocationTag is declared there. I could add a compatibility sendScreenLog alias in the new class instead, but that keeps two names for one action, which is what this cleanup is removing.

I also need to check that logScreen actually exists in app.util.ViewAlphaUtils. If it is missing, this file will not compile. A test should confirm three things. Pressing back or home with a non-empty back stack logs screen "007" and resets the title to settings. The resume path still logs "007". Toggling location permission updates the switch and calls setLocationTag with 1 or 0 as before.